In B2G mode, MeetTrainFragment's travel-standard section (a VipTravelFragment) is added through the hosting activity's fragment manager, while refreshVipView manages it through the fragment's own child manager. The section should be owned by the fragment itself, so that it follows the fragment's lifecycle and refreshes correctly.

Right now onCreateView builds beginTransaction from getActivity().getSupportFragmentManager(). The comment there says the transaction is committed only in B2G mode, when a VipTravelFragment is created and added. It also says refreshVipView works through the child manager instead. So the nested fragment gets registered with one manager and looked up or replaced through another. I expect refreshVipView then can't find or update what onCreateView added. The activity also ends up holding a fragment that belongs inside MeetTrainFragment's layout, and that fragment can outlive this view or be duplicated when the view is recreated.

The fix is to take the transaction from getChildFragmentManager() so both paths use the same manager. The opposite fix, moving refreshVipView over to the activity manager, would keep the lifecycle problem, since child fragments placed in a parent's view belong with the child manager. Only the comment and the manager source change; the B2G condition stays as it is. A test should check in B2G mode that the VipTravelFragment shows up in the child manager and not the activity's, and that refreshVipView then updates that same instance.